Several dialog fragments that read a picked contact hold the ContentResolver in a local named reContentResolverol, a garbled name that is hard to read and search for. I want it renamed to a plain, descriptive name in each of those fragments, with no change in behaviour.

In onActivityResult, when resultCode is Activity.RESULT_OK, this fragment gets the activity's ContentResolver into reContentResolverol. It reads the display name and _ID from the picked contact through managedQuery. Then it queries CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. The odd name has no meaning and appears in the same spot in several sibling fragments, probably copied from one to the next. I'll rename it to contentResolver everywhere it occurs. In EnterpriseFragment the contact id variable is misleadingly called hasPhone, so I'll rename that to contactId too.

This is a pure rename. I'm leaving alone the deprecated managedQuery, the string-concatenated selection in this file, and the cursors that are never closed, so the change stays easy to review. The two uses in each method have to change together. I should search the project for any other file that still uses reContentResolverol. No new test is needed. Compiling the project, and checking that picking a contact still fills in the name and number, is enough.